When the service status screen fails to fetch or parse the latest feed, nothing tells the user. The earlier list stays on screen and so does the old "Last updated" timestamp, so stale data looks current. When a fetch fails, the old list should stay visible, but the status line should say plainly that the latest data could not be retrieved. Separately, the network stream opened for each fetch should not be left open, whether the parse succeeds or fails.

Today the background task starts with the message set to PARSING_ERROR. It opens the URL and parses it with SAX, and only sets PARSING_FINISHED once parsing returns. Any exception is swallowed. In the result handler, only the PARSING_FINISHED branch does anything: it rebuilds the adapter and writes "Last updated: " plus the date into serviceStatusLastUpdatedTextView. On error nothing is replaced, so the old timestamp keeps claiming freshness. The comment says the error result also drives a retry in onPostExecute. I'll leave that retry alone.

For the error case I'll add an else branch that puts "Not able to retrieve the latest data" into the same TextView. I'll keep the previous list in place, since stale data is still more useful than an empty list. I'll also update the comment above the branch to say this.

The stream leak comes from passing url.openStream() straight into the InputSource, so nobody holds a reference to close it. I'll keep the stream in a local declared before the try, initialised to null. In a finally block I'll close it only if it was opened, wrapping the close in its own catch so a close failure can't affect the returned message. Closing in finally covers success, a parse exception, and an exception before the stream even opens.

A test should pin down that after a failed fetch the status line reads the new text and the earlier rows are still present. After a later successful fetch, the status line should return to the "Last updated" form.